The composable holders for menu items have names that don't match their content. The delete item in the bottom bar's overflow menu draws its text and icon from a holder called MoveActionComposables, and ICON/LABEL are swapped relative to what they draw. Each item should come from a holder named for it, with LABEL the text and ICON the icon, so the call sites read correctly and are easy to maintain.

Right now OverflowActions.render passes MoveActionComposables.ICON as the DropdownMenuItem's text and MoveActionComposables.LABEL as its leading icon. Those fields wrap slot 2, the delete text, and slot 3, the delete icon. So the rendering is correct, but a delete item is wired through something named "move", and its ICON field is in fact text. The share, download and move call sites have the same kind of mismatch. Because the obvious fix of just renaming fields in place would collide with other items' holders, I am giving each item its own holder with honest names. The delete item's holder keeps slots 2 and 3 and the same keys, so composition is not affected. MoveActionComposables gets reused for slots 8/9.

Every caller of the old holders needs a look, since those holders now wrap different slots. That includes TaskSheet, the move item in AppUtils, ClickableButton and SectionContent. A test should check that the delete item still shows the delete text and delete icon, in the same positions as before. The changed << 3 & 0x70 | 0xc06 flags and the 500 mask stay exactly as they are.